In the starter activity's notification-extras handling, the locals that hold the "key", "url" and "live" extras are named server_ad_id, server_ad_url and server_url. These names don't say what the values are, which makes the launch routing hard to follow. They should be renamed to match the extras. Launch behaviour must not change.

Right now the run block reads three extras from the launch intent. It checks "key" first: if it is non-empty, the original extras are forwarded to Splashactivity. Otherwise, if "url" is non-empty, it opens a browser with that URL. The names server_ad_id, server_ad_url and server_url suggest ad-server data, but these values come from the notification payload. The messaging service builds that payload and, in the same cleanup, calls the "key" value message. So I'm renaming the locals to message, url and live so the two places read alike.

This is a pure rename. The comments already describe the behaviour I must keep. A missing "key" or "url" gives null, isEmpty() throws, and the catch sends the user to Splashactivity. A URL with no handling activity also falls to the catch. "live" still defaults to null and is still unused as far as this block goes. A test should pin down the three routes: non-empty key goes to the splash screen with extras forwarded, empty key with a URL opens the browser, and a missing key still reaches Splashactivity.